The rank tab navigator and the related pager and navigator adapters reach the outer screen's title and fragment lists through opaque synthetic accessors such as access$100. This makes the code hard to read and maintain. They should refer to the fields directly by name.

Right now getCount in the rank navigator adapter calls RankFragment.access$100(this.rankFragment) twice, once to null-check the title list and once for its size. getTitleView calls it again to fetch the title at index n. The name access$100 says nothing about what it returns, and the sibling pager adapter uses access$000 for the fragment list and access$100 for page titles. I'll read this.rankFragment.mTitles directly instead. The same goes for mFragments in the pager adapter, and the equivalent accessors in the result activity and home fragment adapters get the same treatment.

Behaviour must not change. getCount still returns 0 when the list is null. getTitleView is only reached for indexes below getCount, so the unguarded get stays fine. This probably needs mTitles and mFragments to be visible to these adapter classes, so the field declarations in RankFragment and the others need a look. A test should confirm that a null title list gives zero tabs and that titles and page counts match the lists.